The null-check and equality helper used across the form state classes and elsewhere goes by the opaque name l_2, which makes constructors and equals methods hard to read and review. It should carry a descriptive name, consistently everywhere it is called, with no change in behaviour.

Right now Populated's constructor checks its argument through l_2.f("websites", ...) before storing it. Its equals compares websites through l_2.a. Other classes do the same in different ways. Submitting, ErrorSubmitting, ErrorSubmittingState and FormStateMapper import app.kotlin.l_2. KidsSafeWebsites, KoinHolder, DisputeBill, Community and CasesListDto write out pd.l_2 in full. The name says nothing about what the helper does, and the two forms of reference make it hard to tell whether they are the same thing. I'll rename the helper to Intrinsics in app.kotlin and point every caller at that one name. The method names f and a and their arguments stay as they are, so behaviour does not change.

This is a rename, so each caller must move at once or the build breaks. That covers the form state classes and the fully qualified pd.l_2 users. FormStateMapper also has its base type and interface renamed to Lambda and Function1. Further callers probably exist and still need a search. A test should pin down two things: Populated still rejects a null websites value through the check, and two Populated objects holding equal KidsSafeWebsites are still equal.